Every successful /alert command also prints the command's usage text from plugin.yml after its output. This happens for alert, broadcast and reload, and from the console too. Someone who only sent a broadcast sees a usage hint that suggests they did something wrong. The usage text should appear only when the command is refused or malformed, never after it succeeds.

Right now onCommand falls through to a single `return false` at the end, whatever happened. The comment there even says every path returns false. Bukkit reads false as improper use and shows the usage string, so a working alert (message, title and the plings scheduled with runTaskTimer), a broadcast with its bell, or a reload all end with the usage line. The fix I want is to return true right after each of the three success branches. The alert branch returns once its timer task is scheduled, the broadcast branch once the bell has played for online players, and the reload branch once the "successfully reloaded" message is sent. I'll keep the trailing `return false` for the refusals, meaning missing permission, a missing message, or an unknown subcommand. The comment changes to say every refusal, not every path, returns false.

The tests need to follow. The expected output for alert, broadcast and reload in CmdAlertTest must drop the trailing USAGE entry. The console broadcast check in AlertTest should expect only the broadcast line.